The hover listener on the CPN3ofA panel calls handlers with generic names, jLabelHover_mouseEntered and jLabelHover_mouseExited. These names say nothing about which component they serve. Rename them after the widget they actually react to, so the event wiring can be read and followed without guesswork.

ContentPanelHoverListener is a small MouseAdapter that keeps a CPN3ofA reference. It passes mouseEntered and mouseExited straight to panel.jLabelHover_mouseEntered and panel.jLabelHover_mouseExited. The "jLabelHover" prefix is a generic label name. In CPN3ofA these handlers serve the parameter button panel, so I am renaming them to paramButtonPanelMouseEntered and paramButtonPanelMouseExited. This matches the camel-case component-plus-event style used by the sibling listeners for Suggestion, CPN2ofA and LinkedListTrainingAvg. I will also update the class comment so it names the right handlers.

The forwarding logic stays exactly as it is: two one-line delegations, same arguments. The methods in CPN3ofA have to be renamed to the same names in the same change, or this class will not compile. I should also search for any other callers of the old names.

A behavioural test would check that entering and exiting the component still triggers the panel's hover response. Most of the check is simply a clean compile.